Archives whose file entries sit inside folders that have no entries of their own, such as a zip holding only "d/e/c.txt", probably don't extract correctly today. Many zip tools write archives that way. Unzipping should create any missing parent folders and write the file's contents, and a test should cover this case.

ZipUtil.unZip presumably depends on directory entries coming before the files inside them. When an archive lists only "d/e/c.txt", with no "d/" or "d/e/" entries, opening the output file probably fails because its parent directories are missing. I still need to check how unZip writes each entry. The fix I'd prefer is to create the entry's parent directories just before writing every file entry. Pre-scanning the archive for implied folders is the other option, but it adds a second pass for no gain. Directory entries should keep working, and creating a folder that already exists must not be treated as an error. The existing rejection of the renamed "t.jar" must not change.

For the test in ArchiveTest, I'll build the zip by hand with ZipOutputStream. That guarantees the archive has exactly one nested entry and no folder entries. After unzipping into a fresh temporary folder, the test checks that "d/e/c.txt" reads back as "c" in UTF-8. Two levels of nesting also confirm that the parents are created recursively, not just one level deep.